SelectSettingAction, like the other zero-argument click actions, implements the project's own t2.a_2 interface with a c() method. Because of that, it cannot be passed where standard Kotlin no-argument callbacks are expected. It should be a standard zero-argument function so that the callers and the Kotlin function types agree.

SelectSettingAction stores the chosen SmoothSetting and then hides its dialog by writing FALSE to the visibility state. Its entry point is c(), which comes from t2.a_2, a project-specific interface whose meaning is unclear from its name. The same pattern repeats across the other action classes: ActivityCallback, NavigateBackAction, DialogVisibilitySetter, CallbackAction and others. I am moving all of them to kotlin.jvm.functions.Function0 together, so that no mixed state remains. Adding an adapter class would only keep the odd interface alive.

For this class the work is small. It now implements Function0, c() is renamed to invoke(), and the import is added. The body stays as it is, including the variant branching where 0 and 1 take the same steps. Callers that invoke c() on these objects still need a look. So do t2.a_2 and t2.c_2, which probably become unused. A test should check that invoke() stores the setting, sets visibility to FALSE and returns Unit.INSTANCE.